Our test helpers are too strict and too literal. Comparing DataFrames with a tolerance still fails on tiny floating-point differences. Rows written as text, such as "1" or "1.5", stay strings instead of becoming the column's declared type. Tests should compare numbers within the tolerance and get properly typed data.

The row comparison in SparkTestingUtils compares every value by its string form. That makes Int 1 and Long 1 equal, but it ignores `tol` completely, so 0.0 against 0.001 fails even when the caller passes a tolerance. I want numbers to be compared only when both sides are a `Number` and `tol > 0`. In that case the check is the absolute difference of their `doubleValue`s against `tol`. All other cases, including tol of zero, keep the existing string comparison, so Int/Long matching and plain equality behave exactly as they do now. Nulls on the left fall through to the string path as they do today.

In createDF, a value present in the row is used as is. I want string values converted through `convertStringValueToDatatype`, using the column's type from `typeMap` and falling back to StringType. Non-string values pass through untouched. Missing trailing cells still take the default. I probably need to check how that converter handles the text "null", since the test expects it to become a real null. The test should build a typed frame from text and confirm that values within tolerance pass, that the same frame fails without a tolerance, and that a real difference produces a "Mismatch" message.